The diary compose screen still relies on the compose fragment's old "unsaved state" callback contract, which the compose package is moving away from in favour of a general host contract. The screen needs to follow, so that it keeps building and still asks for confirmation on back while there is unsaved content. Writing, editing the body full-screen and posting a diary must keep working unchanged.

Today DiaryComposeActivity2 implements ComposeUnsavedStateListener. Its final onUnsavedDataChanged(ComposeViewPagerIdentifier, boolean) only copies the boolean into hasUnsavedData. The Javadoc on that field says only the compose fragment sets it, and back asks for confirmation instead of leaving while it is true. The compose package is probably replacing that narrow listener with a host interface, ComposeHost, whose callback is onContentChanged with the same two parameters. So the activity needs to implement ComposeHost and rename its override, and the field comment has to name the new callback. I could keep both interfaces on the activity and forward one callback to the other, but that leaves two contracts for one signal. If the fragment only calls the new one, the old method would never run and back would quietly stop warning. Renaming keeps a single path and keeps the override final with the same body, so the flag means what it did before.

I still need to check that ComposeHost asks for nothing beyond onContentChanged. If it does, the activity must implement those methods too. I also need to check that DiaryComposeFragment now casts its host to ComposeHost and calls onContentChanged whenever the content changes. A test should open the compose screen from the diary list, type a title and body, post through the menu, and see the diary reach the server. Another should open the full-screen body editor, pick an emoji and get "Hello [m:50]" back into the body. Ideally a further test checks that back with unsaved text shows the confirmation dialog rather than finishing.